The ad state and tracking code use field names that do not match what they hold. `adTitle` holds the creative's UniversalAdId. `adDescription` holds the cached video URI or the VPAID script URL. `trackingUrls` holds OM SDK verification scripts. `visible` means muted. `startTrackers` and `hiddenTrackers` fire on mute and unmute. The tracker dispatch parameters are also named vaguely. This makes the presenter, loader and macro filling easy to misread. The names should say what each value is, and runtime behaviour should stay exactly the same.

In the presenter, the show path reports `MEDIA_URL_AND_VPAID_MISSING` when `adDescription` and `contentView` are both null. OMID is created only when `trackingUrls` is non-empty. On start, it fires the offset-0 `timeTrackers` with `adTitle`, `adSystem`, `0` and `adDescription`, then the two interstitial flags. It starts OMID at volume 0 when `visible` is true. Read literally, that last check is backwards. But the loader fills these fields as follows: `adTitle` from `linearAd.adId`, `adDescription` from the video URI or VPAID URL, and `trackingUrls` from `adVerifications`. So the logic is right and only the names are wrong. Comments like "Muted." on `visible` patch over the problem instead of fixing it.

I will rename the fields in `AdState` to `universalAdId`, `mediaUrl`, `verifications`, `muted`, `muteTrackers` and `unmuteTrackers`. I will rename the `fireEvents` and `fireProgressEvents` parameters after the values they carry. Then I will update the loader, the presenter and every other reader of the old names. The compiler should catch any I miss. A pure rename is better than adding more explanatory comments, which can drift from the code again.

The `fireEvents` call in the start path passes its arguments by position, so renaming cannot change what is sent. However, the new parameter names show that the interstitial flag lands in `skippable` and the interstitial-or-rewarded flag lands in `fullscreen`. That needs a separate look, and I am not changing it here.

Tests should pin down the following:
- The failure is reported only when both `mediaUrl` and `contentView` are null.
- OMID is created only when `verifications` is non-empty.
- OMID start uses volume 0 when `muted` is true and 1 otherwise.
- The start trackers receive the universal ad id and the media URL in the same positions as before.